The web screen is driven by bare integers. Values like 2001 for a product page, 2002 for a search, 2005 for the Taobao order and cart pages, and 1301/1302 for handler messages are repeated across WebActivity, the list adapter, MoresActivity and the tests. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering silently opens the wrong mode. These codes should have one named, shared definition, used the same way by the screens that send them, the screen that reads them, and the tests that check them.

WebActivity switches on the "flag" extra with literal cases. 2001 loads the ProductBean, checks DataHelper and starts the keyword lookup thread. 2002 is search. 2003 and 2004 are ad pages. 2005 is Taobao. Its Handler also switches on 1301 to hide web_pop and on 1302 to show it. The pop-up's click listener starts a new WebActivity with 2002. NineContentListViewAdapter puts 2001 for both product columns, and MoresActivity puts 2005 for orders and cart. The tests assert the same raw numbers. The value is duplicated in each place with no shared meaning.

I'll give each code a name in one place, in the util package next to HttpUrl, and refer to it everywhere. Because switch cases need compile-time constants, these have to be static final ints, not plain static ints. Android Intent extras and Message.what are ints anyway, so ints avoid any conversion. The values must stay exactly what they are now. Anything else that still sends a literal would otherwise stop matching. I'll probably search the project for remaining 2001–2005 literals, since other callers may also start WebActivity. The error path that sends 1001 also gets a name, even though the handler shown has no case for it. Renaming it doesn't change that behaviour.

The tests should pin the contract through the names. ShoppersTest checks that clicking a row starts WebActivity with the product code, that the pop-up click starts a search, and that an intent it builds itself with the product code for an unknown item keeps the pop-up hidden. MoresTest checks the Taobao code for orders and the product code from favourites. If the tests reference the same names the production code sends, a renumbering can't leave sender and receiver out of step without a test noticing. The three ShoppersTest sites need the new import.